The incoming-file chat item binding sets up its included layouts by calling a method named `a` on `ViewDataBinding.IncludedLayouts`. The other chat item bindings in this set (video, custom, forward-news, announcement, voice, outgoing file) use the same call. This is unclear to read and probably does not line up with the public method on that class. These bindings need to register their included layouts through the standard, named method on `IncludedLayouts`. The build should then work, and the slot mapping for the header, action, reaction, repost title and file includes should stay exactly as it is.

In the static initializer, `sIncludes` is built as `IncludedLayouts(10)`. It then gets two include registrations. Under view index 2, the base header, incoming action and reaction layouts go into slots 5, 6 and 9. Under view index 3, the repost title and file views go into slots 7 and 8. Both registrations go through a method called `a`. I can't tell why it has that name, and it doesn't match the method the data binding library documents for this purpose, which is `setIncludes`. So I'll rename only the call and leave the arguments alone.

The arguments have to stay byte-for-byte identical. The comments note that the slot numbers must match the casts in the constructor. They also note that the count of 10 passed to `mapBindings` has to cover indices 0 to 9. The name array, slot array and layout-id array are matched by position. If any reordering slipped in, the reaction binding could end up cast to the header type. So I won't touch those arrays or the `sViewsWithIds = null` assignment.

The same rename has to be made in the sibling binding implementations: video, custom, forward-news, announcement, voice with its third include under index 4, and outgoing file with its footer at slot 10. Probably more bindings need it as well, and I'll search the project for the remaining `sIncludes.a(` calls. A test should inflate each affected layout through its binding. It should then check that every included child binding is non-null and has the expected type in the expected field, for example that the reaction binding comes from slot 9 and the file view from slot 8. That would show that the registrations still resolve correctly.